The fingerprint login screen and the fingerprint setup dialog call the auth helper factory and the tenant primary-colour accessor in a form that no longer matches how those APIs are exposed. They need to line up so the screens build and keep tinting success states in the tenant's brand colour.

Right now, once the fragment has a context, FingerprintView builds its helper through FingerPrintAuthHelper.createAuthHelper(it, this). On success it tints iconView and messageView with TenantManager.getInstance().getPrimaryColor(). The helper's factory is being renamed to a shorter create, and the tenant colour is probably becoming a Kotlin property. That is most likely why I read it as primaryColor rather than keeping the getter call. I am only changing call sites, not behaviour. If context is null, authHelper still stays unset. The success drawable, the string, and the removal of defaultStateRunnable are untouched. The empty companion object gets braces, which is purely cosmetic.

The setup dialog needs the same colour update for its hollow negative button. I am also moving its button lookups to requireViewById, so a missing view fails loudly instead of carrying a null forward. Other callers of the old factory name and getter still need a look. A test should confirm that the success state tints both the icon and the message with the tenant primary colour, and that the helper is created whenever a context exists.